Saved device configuration setups are not reliably found on Linux or macOS. The settings paths are built with Windows backslash separators, so off Windows they do not form the expected nested folder under the user's home directory. The vendor folder name also differs between screens (`.numatolab`, `.vendorlab`, `.acmelab`), so a setup saved from one screen can be missing when another screen reads it. All screens should read and write their setup XML files in one place, `.vendorapp/ifce` under the user's home directory, and this should work on every platform.

In this controller, three methods concatenate `user.home` with a backslash path under `.numatolab\ifce`. These are the initial load that creates the settings directory, `SaveConfigSetups` writing `SaturnConfigurationSetups.xml` through a `FileWriter`, and `refreshConfiguration`. The existing comment already says they must change together. On Windows the backslashes are separators. Elsewhere they are ordinary filename characters, so `mkdirs` and the reader and writer all work on a single oddly named entry instead of nested folders. The other device controllers make this worse by using their own folder names for the same Saturn file. `SaturnAddConfigurationController` writes under `.acmelab` and `SaturnDeviceInfoViewController` reads under `.vendorlab`, so a setup saved in one place is never seen in the other.

I'm switching every site to `/.vendorapp/ifce/...`. Java on Windows accepts forward slashes, so one literal works on all platforms. Using `File.separator` or the `File(parent, child)` form would also fix the separators, but it would not fix the divergent folder names. It would also make the diff much larger across many nearly identical blocks. I'll keep the existing concatenation style so each site stays easy to compare with the others. The backslash note in the comment goes away once the path no longer uses backslashes.

The same edit has to reach the Saturn, Narvi, Neso and Proteus controllers. Any other file still building an `ifce` path needs a look so that no reader stays on an old name. Setups that users already saved under the old folder names will not be found at the new location, and that needs a look. A test should set `user.home` to a temporary directory, save through `SaveConfigSetups`, and confirm that `.vendorapp/ifce/SaturnConfigurationSetups.xml` exists as a real nested path. It should then confirm that `refreshConfiguration` and the device-info screen load the same setups back.